The speed procedure and the other procedures near it are hard to read. Every literal argument carries a needless wrapper, such as `(int) (1)` for a stack size, `(int) 0, (int) 5` for potion duration and amplifier, `(false)` for flags, and `(float) 6` for explosion strength. These wrappers add nothing, but they stretch long boot-comparison chains across even more lines and hide the numbers that matter when someone tunes an effect. I want these calls to read as plain literals, with no change to which effects or explosions happen or at what strength. Imports that are not used should go as well.

This procedure reads the item in armour slot 0 of a player, or the empty stack for any other entity. It compares that item by reference against the boots of a series of cosplay sets, which are grouped into nested negated chains. If the item is one of the first eight, the entity gets Speed with amplifier 2. If it is in the next ten, it gets amplifier 3. If it is in the following eight, it gets amplifier 4. The remaining explicit checks are for the Lemiel, Ogai Mori and Koro Sensei boots. They apply Jump Boost with amplifier 5, Jump Boost with amplifier 6 and Speed with amplifier 8. Every effect is built with `new PotionEffect(..., (int) 0, (int) N, (false), (false))`. Every comparison builds `new ItemStack(X.boots, (int) (1))` only to call `func_77973_b()` on it.

The trouble is noise, not behaviour. `1`, `0` and the amplifier literals are already `int` literals, so `(int)` on them is an identity cast. Wrapping `false` in parentheses does nothing at all. `(float) 6` is a constant conversion whose value equals `6F`. The casts make each comparison line longer, and that pushes many of them onto a dangling `.func_77973_b()` continuation. They also make it harder to see the duration and amplifier at a glance, and those are the values someone edits when balancing gear.

So I am going to drop the redundant casts and parentheses in place. I am not restructuring the comparisons. The code suggests two larger cleanups: hoisting the boots stack into a local, or replacing the chains with a lookup from item to amplifier. Both would change the evaluation shape and the grouping logic that the comments describe, including the point that an item listed in two groups is caught by the earlier one. That deserves its own careful change. Keeping this step purely mechanical makes it easy to review, because each edited expression must compile to the same value.

The edge cases are all about overload resolution and constant types, and I need to check each one. `ItemStack` has constructors taking an `Item` or a `Block` plus an `int`. The overload is chosen by the first argument's static type, and the second argument stays `int`, so the choice doesn't move. `PotionEffect` is still called with `(Potion, int, int, boolean, boolean)`. The explosion call still receives a `float`, because `6F` is a float literal. None of the literals are large enough for narrowing to have mattered. The `entity instanceof EntityLivingBase` guards and the `entity instanceof EntityPlayer` fallbacks stay exactly as they are.

The same pattern runs through the neighbouring procedures, and they need the same treatment for consistency. That includes the Yami Sukehiro tick procedure, the green tea food procedure and the X and Z key-press procedures, where `(float) 6` becomes `6F`. In the Z key-press procedure, `Block` and `ChunkPos` are imported but unused, so I remove those imports while I'm there. Before removing any import, I still need to confirm with a full compile that nothing in the file refers to it. The other procedures not touched here probably contain the same casts and need a look.

A test should pin down that behaviour is identical. For a player wearing a representative pair of boots from each group, the procedure should apply the same potion with the same amplifier and duration as before. The cases are Speed 2, 3 and 4 for the three groups, Jump Boost 5 and 6, and Speed 8. Boots outside every list, and a non-player entity, should get no effect. For the key-press procedures, a compile plus a check that the stone grimoire still passes strength 6 to the explosion call is enough to show that the literal change did not alter anything.